The helper class holding the default method name and encoding for request specs is called RequestUtilsKt. That name is odd and unclear in a Java codebase. Callers and doc comments should refer to a plainly named helper, so that the shared defaults read naturally wherever specs use them.

Today the helper in app.net.internal.core is the final class RequestUtilsKt. It exposes static getDefaultName, which returns an empty string, and getEncoding, which the docs say always yields FORM. SiteConfig delegates getMethod and getEncoding to it. TextHolder delegates getEncoding to it. The javadoc on ContentEncoding and TextHolder names it too. The trailing "Kt" means nothing to readers here, so I rename the class to RequestUtils and keep its static members and their behavior exactly as they are.

I could add a new class and leave RequestUtilsKt in place as a forwarding alias. That would keep two names alive for the same defaults, and nothing seems to need the old one. So every import, call site and comment has to move to the new name. SiteConfig, TextHolder and the ContentEncoding doc are the obvious ones, and any other users still need a search. A compile is the main check. A small test should also pin down that SiteConfig.INSTANCE reports an empty method and FORM encoding.